The For You tab still depends on two helpers the rest of the app is moving away from. Its page merge goes through an unclearly named array helper, and its explicit-content check uses a different AccountGate method from other screens. The tab should join loaded pages and gate explicit content the same way the rest of the app does. Behaviour and ordering must not change.

When another page of For You data arrives and forYouData already exists, the fragment builds a new ForYouDataSet. It fills it by passing the old and new ForYou arrays through c.a.a.b.a_2.a, a helper whose name says nothing about what it does. The item click path asks AccountGate.isExplicitAllowed before it plays artist, track or featured items. The other fragments are moving their merges to ArrayUtils.addAll from commons-lang3, and their explicit checks to AccountGate.isExplicitContentAllowed. So I do the same here: add the import, switch the merge to ArrayUtils.addAll, and rename the gate call. I keep the surrounding condition untouched, so live items and items with no data still skip the check.

ArrayUtils.addAll puts the first array's elements before the second's, which keeps the existing page order. If one side is null it returns a clone of the other, and if both are null it returns null. I still need to look at whether the old helper treated nulls the same way. The cast to ForYou[] still holds, because the result takes the component type of a non-null input. I also want to confirm that isExplicitContentAllowed answers exactly what the old method answered. Tests should check that two merged pages keep their order, that a null page merges cleanly, and that artist, track and featured items are blocked when explicit content is off while live items are not.